The report UI composables take their report data as a type called `h_2` from the `quatelio` package. That name says nothing about what the data is, so the code is hard to read and maintain. The type should go by a descriptive name, `QuateLioHistory`, everywhere it is used, and behaviour must not change.

`ReportStatusContent` keeps a `reportInfo` of type `quatelio.h_2` next to a `backgroundColor` Long. It renders through `invoke(composer, p1)` as a `Function2<Composer, Int, Unit>`. The same `h_2` type is passed through `CybeVelReportItemContent`, `ClickableReportText` and `ReportHeaderContent`. I am renaming the type to `QuateLioHistory` and updating every consumer in the same change. Otherwise the constructors would no longer line up when one composable hands `reportInfo` to another. A type alias would let me change only some files, but it would leave two names for one concept. A straight rename is cleaner.

In this file only the import and the constructor parameter type change. The `invoke` body should compile unchanged, as long as the members it reads on `reportInfo` keep their names. That needs a check against the renamed class. Files beyond these four probably import `h_2` too, so I need a project-wide search. The build compiling is the main check. A UI snapshot test of the status content would confirm the rendering is identical.